In the take-out menu branch of OrderActivity, a local holds the restaurant's menu type but is named `orderType`. The name suggests an order-type value, not a menu type. Readers can misread which constants it is compared against. Rename it so it plainly says it is a menu type, with no change in behaviour.

When the response action is "OrderDataController.TAKE_OUT_MENU", the handler reads `orderManager.getMenuType(restaurant)` into a local called `orderType`. It checks that value against `MENU_TYPE_DELIVERY` and whether `mOrderMenuItems` is non-empty. If both hold, it moves the order to take-out and restarts via `gotoOrder` with `MENU_TYPE_TAKE_OUT`. The value is a menu type and is compared only with `MENU_TYPE_*` constants, so the name `orderType` misleads. Someone extending this branch could reasonably assume it holds an order-type enum.

I'm renaming the local to `orderMenuType`. That keeps the "order" context and makes it clear this is the current order's menu type. It matches the getter it comes from. The variable is local to this branch, so only its declaration and the one comparison change. Nothing outside the block refers to it. Behaviour is identical, so no new test is needed. Existing coverage of the delivery-to-take-out path, where the order has items versus an empty order, should still pass unchanged.